The HTTP callbacks across the app use opaque type names, such as b.a.a.a.e_2 for response headers and a base handler named g. They should use the async HTTP library's real Header and BaseJsonHttpResponseHandler types, so the code builds against that library and stays readable.

In this adapter, the anonymous JsonResponseHandler<Object> overrides onSuccess and declares its headers parameter as a fully qualified b.a.a.a.e_2[]. The response handlers are moving to cz.msebera.android.httpclient.Header[] while they switch their base class to BaseJsonHttpResponseHandler. Once JsonResponseHandler's onSuccess takes Header[], this override no longer matches the parent method. The @Override would then fail to compile. So the parameter type here has to change too. I keep the inline fully qualified form the file already uses rather than adding an import, which keeps the edit to this one signature.

The body stays as it is. A null response still leaves both the channel state and the button unchanged. The other callers of JsonResponseHandler and EntityResponseHandler across the project probably need the same signature change, and I still need to check them. The key check is that everything compiles. Channel toggling should behave as before, including the null-response case.